On the host news list, a failed "load more" request, whether from a network error, a non-zero error code or a null response, still leaves the page counter advanced. The next load then skips a page of news. Also, an "empty" reply for a later page hides the already-loaded list behind the no-data view. Failed loads should retry the same page, and existing content should stay visible.

The page counter `pager` is probably advanced before the request goes out, and nothing moves it back when the request fails. Both the `onErrorResponse` path and a response that is null or has a non-zero `getErrcode()` only stop the spinner and show a message or the no-data view, so the following pull-up asks for the next page and one page is lost for good. Separately, the `DataCommon.SysEmpty` branch swaps `rlNoData` in for `rlvContent` whatever page was asked for. On a later page that just means "no more items", and hiding the list is wrong there.

I'll add a small helper that steps the field back by one. It runs right after `setPullLoadMoreCompleted()` in both failure paths. The callbacks seem to see the requested page as `pager`, which is probably a method parameter shadowing the field, so I pass that in. The helper only rolls back when the failed page is above 1 and the field still equals it. Page 1 never goes to 0, and a newer request that has already moved the counter is not undone. I limit the no-data swap to `pager == 1`. A later-page `SysEmpty` then falls through to the remaining branches, and what they do with it still needs a look. Tests should check that a failed page 3 leaves the counter at 2, that page 1 stays at 1, and that an empty later page keeps the list visible.